The news detail screen's tests cover font sizing and image preview, but nothing checks that leaving an article reports the reader's behaviour to the backend. That is the time spent reading and whether they liked it. If this reporting breaks, the server silently stops receiving engagement data and no test catches it. I want a test for scenario N5. It opens an article, likes it, stays a few seconds and leaves. It then checks that exactly one behaviour record reaches the server with the right article ID, the user ID, the like flag set and a read time that covers the time spent.

The existing tests in this class drive NewsDetailActivity through NewsFixture against a StubServerRule. They use waitFor with Callables to poll until the UI or server reaches a state, and they use Robolectric shadows for toasts and started activities. None of them exercise the exit path. My understanding is that on leaving, the detail activity hands an intent to ArticleBehaviorService, which posts a behaviour record. I want a test that pins that down end to end.

The plan has several steps. Seed article 8 on the stub server and open the detail through NewsFixture.openDetail(8), keeping the ActivityController so I can drive the lifecycle myself. Wait until detail_tv_praises exists, then click it to like. Advance the main looper by three seconds with idleFor so the read timer has real elapsed time. Then run pause, stop and destroy. Robolectric does not actually run services that an activity starts. So I fetch the next started service intent from the application's shadow and feed it to Robolectric.buildService for ArticleBehaviorService, calling create and startCommand. Running the real service is closer to production than only asserting on intent extras. It proves the extras the activity packs are the ones the service reads and sends.

Some details remain open. It is probably a pause-based clock, so a lower bound of readTime at least 3 is the honest assertion rather than equality. The service likely posts off the main thread, so I poll until the server's "behaviors" list has exactly one entry before reading it. That does not catch a double report if both onPause and onDestroy send, since only the first started service intent is run. The user ID 1001 is presumably what the fixture logs in as, so I'll confirm that in NewsFixture. I also need to check that the service really is started from one of the lifecycle callbacks I drive.

The assertions cover articleID 8, userID 1001, isLike true and readTime at least 3. For imports I need Intent, Looper, Robolectric, ActivityController, JsonObject for the server record, ArticleBehaviorService and java.time.Duration for idleFor. No production code should need to change.